The hand-written location publisher breaks the Reactive Streams contract. It never calls onSubscribe, and when no location is found it sends onError followed by onComplete. Downstream RxJava operators can misbehave or throw as a result. Subscribers should receive a handshake first and then exactly one terminal signal.

Right now LocationObservable.subscribe goes straight to owner.fetcher.requestLocation without first handing the subscriber a Subscription. In the callback, a null location produces onError with a LocationNotFoundException and a found location produces onNext. After that branch, onComplete runs unconditionally, which the comment there states outright. So the error path ends with two terminal events. Rx consumers expect onSubscribe before anything else and at most one of onError or onComplete. Violating either rule can produce protocol violation errors or dropped signals.

The fix is to call subscriber.onSubscribe(EmptySubscription.INSTANCE) at the start of subscribe, and to move onComplete inside the else branch so it follows onNext only. EmptySubscription ignores request counts, and this source emits at most one item, so that is acceptable. The other hand-rolled publishers, AwarenessFenceHelper's publisher and GeofenceRegistration, need the same onSubscribe handshake. stopLocationUpdates should still run on both paths. A test should subscribe with a TestSubscriber and check two cases: a null location yields a single error and no completion, and a real location yields one value followed by completion.